The report-sending code gets the reporter's id by reaching into unclear internal fields of FirebaseAuth (the field f, cast to r8.e_2, then .b.a). This is hard to read and will break if those internals change. The reporter id should come from the public current-user API. When nobody is signed in, it should still fall back to the textNil string.

Right now ReportClickListener checks FirebaseAuth.getInstance().f for null. If it is set, it casts it to r8.e_2 and reads .b.a as the user id. If not, it falls back to the textNil resource string. The names f, e_2, b and a say nothing about their meaning. Casting to an internal class ties this code to one particular shape of the library. The public getCurrentUser() and getUid() express the same thing directly. So I'll check getCurrentUser() for null and take getUid() when a user is present. The textNil fallback and the rest of the report flow stay as they are.

The same internal-field pattern probably shows up wherever the current user is read. That includes the email and phone lookups (b.f and b.u), the favourites document paths, the anonymous sign-in guard, and the stray r8.e_2 imports. All of these should move to getCurrentUser(), getUid(), getEmail() and getPhoneNumber() together. A test should pin two cases: a signed-in user yields their uid as the reporter id, and a signed-out state yields textNil.